In the share-item selection list, the delivery-status overlays sometimes show the wrong thing when you scroll. A row in a state such as "배송중", "찾기 예약", "세탁", "종료 예약" or "선택불가" can still show the delivery-completed icon. A "done" row can still show the status label frame. This happens because rows get reused for different items. Each row should show only the overlay that matches its own status, however the list is scrolled. This matters because users rely on these markers to see what they can select.

In `ShareThingSelectAdapter`'s bind logic, each status branch turns on the views it needs, but several branches never turn off the views that belong to other states. The "done" branch makes `imgViewMask`, `imgViewDeliveryCompleted` and `tvDate` visible and clears `tvDeilveryState`, but it leaves `frameLayoutDeilveryState` as it was. The "released", "reserved", "laundry" and "withdrawing" branches, and the unselectable case in the else branch that follows them, make `frameLayoutDeilveryState` visible but never touch `imgViewDeliveryCompleted`. RecyclerView reuses ViewHolders, so a holder that last showed a "done" item carries its completed icon into the next item it binds. One that showed a status label carries that frame into a "done" item. That is the stale overlay users see.

The fix I'm choosing is to set both overlays explicitly in every branch. The "done" branch hides `frameLayoutDeilveryState`. Each label-showing branch hides `imgViewDeliveryCompleted`. Another option is to reset every view to a default at the top of bind and then turn on only what each state needs. That is more robust, but it reshapes the whole method. Keeping each branch self-contained matches how the method is written today and keeps the change small. There is a catch: the branch with the "선택불가" label sits inside a condition whose other arm clears `tvDate`. I still need to check that arm, and any default branch further down, to confirm it hides both overlays. Otherwise the same leak stays there.

A test should bind one holder to items of different statuses in turn. For example, bind "done", then "laundry", then "done" again. After each bind, assert that exactly the right overlay is visible: the completed icon for "done", and the label frame with the right text for the others. The unselectable case should be covered the same way.